In TextCommentContent, the modifier passed in by the caller is applied again to the inner Column and to the nested Surface. Caller styling such as padding or size gets repeated inside the card and distorts the comment layout. The caller's modifier should affect only the outermost element, and the inner layout should stay self-contained.

TextCommentContent takes a `modifier` parameter. The outer Surface probably uses it, since it takes the card shape and gray color. The inner Column then builds on that same `modifier` and adds fillMaxWidth, wrapContentHeight and 16.dp padding. The nested Surface also builds on `modifier` with fillMaxWidth(1f) and wrapContentHeight. Whatever the caller passes (padding, fixed height, click handling, background) is therefore applied two or three times at different levels. That breaks the Compose rule that a parameter modifier belongs only to the root.

The fix is to start both inner chains from a fresh `Modifier` and keep the rest of each chain as it is. The inner layout stays the same whenever callers pass the default empty modifier. I still need to check that the outer Surface really applies `modifier`, or caller styling would be dropped entirely. A UI test could pass a padding or test tag and assert it appears on the root only. A screenshot comparison with a padded modifier would show that the padding is no longer repeated inside the card.